In the transaction query list, each row's payment label is built with PaymentUtils.getPayTypeName. That helper is being renamed, and the label needs to come from the payment-mode name lookup instead. The displayed text must stay correct for card payments and for every other pay type.

Right now the child entity's card type name comes from PaymentUtils.getPayTypeName(rowsDTO.getPayType()). When getPayType() equals 1, the card type name from getCardTypeName(rowsDTO.getCardType()) is appended in parentheses. For any other pay type, the pay type name is used by itself. The helper is probably being renamed to getPaymentModeName, or replaced by it, in PaymentUtils. If so, this caller stops compiling, and it would be the wrong lookup anyway. I want to keep the branch on payType 1 and the parenthesised card-type suffix as they are, and only change which helper is called in both branches.

I still need to check two things. First, that getPaymentModeName accepts the same integer pay type. Second, that it returns the same readable names, including what it does for unknown codes. Other callers of the old name elsewhere in the project probably need the same update. A test should build a row with payType 1 and a known card type, and assert the "Mode(Card)" format. It should also check that a non-1 pay type yields just the mode name.